PersonalInfoEditPresenter has a long run of static view accessors, one or two per listener (age, avatar, city, district, nickname, sex, signature, user info). Every one of them returns the same mView. The duplication adds noise and misleads readers into expecting different views. Listeners should reach the presenter's view through one shared accessor.

The presenter exposes about seventeen static methods, such as getAvatarLoadingView and getAvatarView, so that listeners in another package can reach mView. Each one returns owner.mView unchanged. In AvatarUploadListener, handleAvatarResponse calls one accessor to hide loading and a second to set the avatar, and both calls land on the same object. The names suggest separate views or separate loading states, but none exist. I'll collapse all of them into a single static getView(owner) and keep the comment that explains why a static accessor is needed at all.

Behaviour must not change. hideLoading still runs first, so it runs on a null response too, and setAvatar still runs only when the code is 0 and data is non-null. Every caller of the old names has to move over: the city, sex, district, nickname and age listeners, and probably the signature and user-info ones. The other presenters I'm updating the same way (SignRewardPresenter, MyMessagePresenter) need their own getView. A compile is the main check. A test could confirm that each listener still hides loading and updates the view on success.